When the audio button shows its replay image and the user clicks it, the click handler runs with input locked, and any focus request it makes is held until the unlock. The replay should take focus right away, and it should go through the player, not the launcher.

Today the replay branch of AudioButtonItem casts the result of com.zenvinor.cca.awt.TaskLauncher.launch(new ClickHandler(this), false) to AwtTask and starts it. That path knows nothing about focus timing. FocusRequester.request queues the component in focusItems whenever blocking is set and focusItems is not null, so the ClickHandler's refocus probably lands only after the lock lifts. I want to go through the player instead: PlayerContext.getPlayer().requestFocus(task, false), which CoursePlayer routes to UiLockTask.lockUiSafe. The button then no longer reaches into the cca.awt launcher directly, and the AwtTask import can go.

For the focus itself, FocusRequester gets a static immediate switch. The button sets it before start(), request skips queueing while it is on, and the last-task branch clears it alongside blocking, so later tasks queue normally again. Because it is static, any other task handed over meanwhile would also get immediate focus. Clearing it only on that branch is also worth a look. A test should check that the replay click gives focus before the unlock, and that a later lock queues focus again.